When a paste has no usable clipboard text, the paste button's error message goes through an unclear helper, W0.i_2.f(...).g(), rather than the Material Snackbar API. Other classes are moving to Snackbar too. This listener should show the same "paste failed" message through Snackbar so the code is readable and consistent.

Today PasteClickListener puts the clipboard text into the TextInputEditText when it can. In its two failure branches it calls W0.i_2.f(anchorView, text, -1).g() to report R.string.error_paste_failed. The nested branch means "clipboard has a clip but no text", and the outer one means "no clip at all". The name W0.i_2 is unclear, and the other listeners in this codebase are switching to Snackbar, so this file should use the same API. Snackbar.make(view, text, duration).show() matches that call shape exactly.

I'll keep the duration literal -1, which is Snackbar.LENGTH_SHORT, as AddDownloadListener notes, and keep anchorView as the anchor. Both branches get the same change, and the import for com.google.android.material.snackbar.Snackbar is needed. The paste success path stays as it is. A test should check that an empty clipboard and a clipboard without text each show a short snackbar with the paste-failed string, and that text is still pasted into the field.